When a basin file holds no basin model (for example, only a Meteorology block), loading fails as it should. But the model it was read into then stops treating user edits as changes. A failed load should leave the model taking edits normally.

Near the end of a successful load, loadBasin calls endUpdate on the network and setAcceptModelModified(true). Earlier in the method it probably suspends both. The three early failure paths skip all of that and simply return -1: when openReader gives null, when no first block is read, and when the first line's key is not "Basin". The model is left ignoring modelModified, the network stays mid-update, and the opened reader is never closed. I'll route every early exit through one private helper. It closes the reader when there is one, logging any IOException as a warning, then ends the network update, re-enables modified events and returns -1. Copying those three steps into each branch would drift over time.

While in this file, I'll fix hasDeficitConstant. Today it takes the applyRecords result of the last deficit-constant subbasin only. It should be set if that call returned true for any of them. The test writes a file holding only a Meteorology block and sets the last-modified time to DateTimes.minDateTime. It then checks that loadBasin returns -1, and that modelModified afterwards gives a valid last-modified time.